The test driver for the shop app cannot exercise fingerprint log-in the way a phone user meets it. A test that wants a fingerprint has to set up the sensor itself, then fire the success callback and wait by hand. To reach the fingerprint prompt on the login screen it also has to call onNewIntent through reflection. Every test device should come with a working sensor and one enrolled print, and a test should be able to touch the finger in one step. Screenshots should also show the images as they appear on a real screen once they have faded in.

The driver's setup gives every test a back camera and a stub media player, but no fingerprint sensor. The fingerprint test in the account tests therefore builds one itself. It sets FEATURE_FINGERPRINT on the package manager, pulls the ShadowFingerprintManager out of the system service, marks the hardware as detected and sets one default fingerprint. After that it calls authenticationSucceeds and passes time by hand. To get the login screen to offer the fingerprint, it opens LoginActivity and calls onNewIntent through ReflectionHelpers. That step does not match anything a user does.

I will move the sensor setup into the driver's setup so that every test device has it, and add a driver step for the enrolled finger touching the sensor. That step calls authenticationSucceeds on the shadow and then runs pass(800) before returning the driver, so it chains like tap. With that, the account test can just relaunch the app and touch the finger, and its reflection code and its Shadow, ShadowFingerprintManager and ReflectionHelpers imports go away. I could keep the setup local to that test, but then every future fingerprint test would copy it. Having the hardware on everywhere could change the flow of tests that never touch it, since the app may now offer a fingerprint prompt it skipped before. Those tests probably need a look.

Separately, the screenshot routine draws the decor view once, and at that point images have only started their fade-in. Drawing a frame, passing 500 ms and drawing again lets the fade settle, as it would on a screen that redraws all the time. The test should pin down that turning the fingerprint on shows "指纹验证开启成功" and sets the pref to ON and the server flag to 1. It should also check that after launch and a finger touch the app is on NewStoreActivity with a new token.